The product search screen's binding type has an unclear name, FragmentSearchBinding2, which hides which layout it belongs to. The fragment and its state handler should refer to the fragment_search_product binding under a name that says so. Search behaviour must stay exactly the same.

Today the state handler gets the binding through SearchProductFragment.access$getBinding and casts fragment.getBinding() to FragmentSearchBinding2. On a loading state it reads binding.recyclerView to build a RecyclerViewBuilder. On an empty result it calls setHasResults(false) and then setIsEmpty(true). The base type carries the fragment_search_product fields, and its name says nothing about that. I am giving it a descriptive base-class name. Here I only swap the declared and cast types, because the fields and setters the handler uses keep their names on the renamed base. I am not switching to the FragmentSearchProductBinding subclass: it only adds a constructor, and the fragment's generic parameter and access$getBinding return the base type.

Every other reference to the old name has to move in step, or the casts will not compile. That covers the fragment's generic parameter, its imports, its casts in onBindingCreated and onStart, and access$getBinding, plus the history click listener, the voice-search callback, CallbackDispatcher3 and the subclass. A test should confirm two things. A loading state still attaches the product adapter to recyclerView. An empty result still sets suggestions visibility false and history visibility true, with the adapter list left untouched.